When I tap a different device in the screen projection list, the app stops playback on the current device and connects to the new one. Sometimes the connect goes out before the old device has finished stopping and disconnecting, so switching devices is unreliable. Also, if a connection fails, nothing is shown and that device stays marked as selected, so tapping it again does nothing and I can't retry without leaving the screen. I want switching to connect only after the old device has been dealt with. A failed device should be tappable again, and a quick double tap should still be ignored.

Today the device click handler skips the tap if the device equals the static `selectedDeviceInfo`. Otherwise it calls `mDLNAPlayer.stop` with a callback, where only `onSuccess` calls `disconnect()` and `onFailure` is empty. It then sleeps in a try/catch, which the comment calls a 100 ms pause, and then calls `connect(clingDevice)`. Only after that does it set `selectedDeviceInfo` and the adapter's selection. `onConnect` acts only on errorCode 100000 and drops every other code.

That causes two problems. The connect isn't ordered after the stop. If stop takes longer than the pause, `disconnect()` can run after the new `connect`, and it may tear down the new session. The selection is set on every tap of a different device and never cleared on failure, so a device whose connect failed matches `selectedDeviceInfo`. From then on the "already selected" check swallows every tap on it.

I'll make the connect happen in both stop callbacks. After a successful stop, it runs right after `disconnect()`. After a failed stop, it runs directly, because a failed stop shouldn't block switching. Once the connect waits on the callbacks, the fixed pause no longer does the ordering, but I'm leaving the sleep in place here. Because the connect now runs later and asynchronously, I'll set `selectedDeviceInfo` and `mDevicesAdapter.setSelectedDeviceInfo` before calling stop, so a second tap during the wait is still ignored. In `onConnect`, for any code other than 100000, I'll clear `selectedDeviceInfo`, but only when it equals the reported device. A late failure from an older attempt shouldn't wipe out a newer selection. Since the field is static, this clearing applies to every instance of the activity.

One thing still needs a look. On failure I reset only the field, not the adapter, so the list may still highlight the failed device. I also still need to check whether stop invokes either callback when nothing is playing, because the connect now depends on it. A test should check four things: connect is called only after stop reports success or failure, in that order relative to disconnect; a second tap during the wait triggers nothing; a failing onConnect for the selected device allows a retry tap; and a failure for a non-selected device leaves the selection unchanged.